When the web page calls getDeviceInfo through the Android bridge, the loading dialog is shown and dismissed from the JavaScript bridge thread rather than the UI thread, which can crash or misbehave. The dialog should be handled on the UI thread and always dismissed, even when fetching the coach data fails.

Right now getDeviceInfo, a @JavascriptInterface method, calls activity.loadingDialog.show() and dismiss() directly. Those methods run on the WebView's bridge thread, not the main thread, and Android dialogs need to be touched from the UI thread. On top of that, if CoachFetchCoroutine(activity).invokeSuspend() throws inside runBlocking, dismiss is never reached and the dialog stays on screen.

I'll post both show and dismiss through activity.runOnUiThread and put the dismiss in a finally around the runBlocking call, so any exception still propagates but the dialog goes away. I'm keeping runBlocking on Dispatchers.IO, because the bridge has to return a String synchronously, and blocking the bridge thread doesn't freeze the UI. Both posts are asynchronous, so they queue in order and show comes before dismiss. A test should check that the dialog ends up dismissed after both a normal fetch and a failing one.